The register screen's username, email and password text lands in view model fields named usernameError, emailError and passwordError. The names suggest validation messages, not user input, which invites misuse. The register input fields should carry names that say what they hold.

Today the register click handler builds a UserRegisterRequest by reading viewModel.usernameError, emailError and passwordError. The two-way binding listeners copy the edit text into those same LiveData fields, so the request does get the typed values. Behaviour is correct, but anyone reading LoginViewModel would assume these hold error strings. They might post a message into them, or clear them on validation. That would silently wipe the user's input. The service string and the unchecked lastInput machine id stay as they are.

I'm renaming the three fields in LoginViewModel to registerUsername, registerEmail and registerPassword, rather than adding new fields beside the old ones. Keeping both would leave two sources of truth for the same text. Every reader has to move with the rename: this click handler, the binding class's inverse listeners and its dirty-bit comment, and probably the layout expressions that reference model fields. Those still need a look. A test should type values into the register form and check that the request carries exactly those username, email and password values.